The loading-screen initializer registers for main-activity lifecycle events, and switches on them, using bare numbers (-6, -2, -1). A reader cannot tell which event each number means without looking it up elsewhere, and a comment even says "On -6". Replace the numbers with the named lifecycle events from the shared event definitions, so the code reads clearly and stays tied to those definitions. Behaviour must not change.

UnderLoadingScreenInitializer registers itself with EventBus for the actions -6, -2 and -1 and handles them in onEvent. -2 sets activityPaused to true, -1 clears it, and -6 walks initSteps so that already-posted steps, having lost their activity, return without doing anything. The numbers are magic values. The code only makes sense if you already know that -2 is pause, -1 is resume and -6 is destroy. If the event IDs are ever renumbered, this class silently listens to the wrong events. The fix is to import CommonEvents and use MAIN_ACTIVITY_ON_PAUSE, MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_DESTROY, in both the addListener calls and the case labels. The comment that says "On -6" should say "On destroy" instead.

Because these names are case labels in a switch, they must be compile-time int constants. I expect CommonEvents declares them as static final ints, but I still need to check that, and also check that their values are really -6, -2 and -1. If any value differs, this stops being a pure rename. No other file has to change. A test should fire each of the three events through the bus. After pause and resume, activityPaused should toggle. After destroy, the pending steps should be detached, exactly as before.